IndexFragment2 still refers to unclear names: a pager adapter base class called `u` and a lifecycle override called `y0`. Its `getBMessages` callback overrides `onSuccess`, which probably no longer matches the base callback's hook. The fragment should use the standard support-library and lifecycle names and the current callback method, so it builds and stays readable alongside the other screens.

Right now NoticePagerAdapter extends `u` from android.support.v4.app. Its constructor passes a FragmentManager to super, and it hands out one NoticeFragment per tab title, with the position as the "type" argument. That shape fits FragmentPagerAdapter, so I use it. I don't switch to FragmentStatePagerAdapter, because the tab count is small and fixed and I want the paging behaviour to stay as it is. The `y0` override only calls super. In IndexFragment1 the matching `y0` unregisters from EventBus, and the comment in getLayoutId pairs it with registration as teardown. So I read it as onDestroy, and rename it in both fragments and the comment.

The `getBMessages` callback moves from `onSuccess` to `handleResponse` with the same Call/Response parameters. Every BaseCallback subclass across the project needs the same rename, and BaseCallback itself still needs a look to confirm that is its abstract hook. If any subclass is missed, it either fails to compile or is silently never called. A test should check four things: the project compiles, each tab shows a NoticeFragment whose "type" equals its position, the messages list fills on a 200 response, and IndexFragment1 unregisters from EventBus when it is destroyed.